The data-to-domain mapping in the document use cases goes through named mapper objects such as BookingMapper and RentalPeriodMapper, each wrapping a repository call. This is verbose and reads inside-out. Mapping should read as a direct call on the repository result, with the same domain values returned.

Right now CheckBookingConfirmationNumberUseCase passes the repository's checkBookingConfirmationNumber result into BookingMapper.toDomain and returns the resulting CheckBookingConfirmation. SyncTribeBookingUseCase does the same with RentalPeriodMapper. Each use case has to know which mapper object goes with which data type, and the call wraps the repository call instead of following it. I am moving the mappers in data.mapper to toDomain extension functions on the data types and calling them on the result. I am not keeping the objects as thin wrappers, because that would leave two ways to do the same mapping. The KDoc here still says the result goes through BookingMapper, and it probably needs updating to match.

Importing data.mapper.toDomain brings in every overload with that name. Which one runs depends on the receiver type, so each data type needs exactly one toDomain, or the call becomes ambiguous. The other mapper call sites probably need the same treatment. A test should check that each use case still returns the same domain value it returned through the old mapper for a given repository result.